The cache repositories take and map items as untyped values. Each subclass casts the API entity itself, so a wrong type only fails at runtime with a ClassCastException. Make the base cache repository generic over the local and remote item types, so these mismatches are caught at compile time.

TopItemRepository extends a raw BaseCacheRepository. Its mapItem takes entity as Any and casts it to SoluteEntity before calling buildTopItem, and a comment admits any other type throws. The other repositories do the same. UserReviewRepository casts to UserReviewApi, and TopDealsRepository works from an untyped LocalDataSource. The cause is that BaseCacheRepository carries no type parameter for the remote item, and most LocalDataSource parameters carry none. I want to parameterize the base with the local type and the remote type, which here are CategoryTopItem and SoluteEntity. Then mapItem can take SoluteEntity directly, and the cast and its warning comment go away. The base class's field-copy helper also changes name, from copyGeneralFields to copyEntityFields, so buildTopItem has to call the new name.

This touches every subclass at once. TopDealsRepository, OfferRepository2 and UserReviewRepository all need their type arguments. Their LocalDataSource parameters and overridden signatures, such as observeItem and fetchRemote, need to match the new base. The CategoryTopItemCache passed in as localDataSource probably needs to fit LocalDataSource<CategoryTopItem>, and I still need to check that. A test should check that mapItem builds the right CategoryTopItem subtype for each SoluteEntity kind, with the order set and the general fields copied.